The helper that turns our lightweight markup strings (such as the "{{br}}" marker) into displayable text goes by several names: resolveHtml, fromHtml, formatMessage and formatMarkup. Callers use them inconsistently. We want one clearly named entry point used everywhere, so the code is easier to read and maintain.

In this file the calibration hint's text comes from passing the ideal-description string through DensityUtil.resolveHtml and then Html.fromHtml. Other callers reach what is probably the same conversion under other names. The permission dialogs use fromHtml, formatMessage and formatMarkup. The RalvaFen summaries use formatMarkup with the "{{br}}" joiner. Whether all of these are true aliases still needs a look inside DensityUtil before they are merged. If any one differs, for example in whether it returns a String or already-built Spanned, a caller's output would change. Here the result is still wrapped in Html.fromHtml, so the helper must keep returning markup text, not a Spanned.

I'm settling on fromMarkup because it describes the input rather than HTML specifically. Every call site moves to it, including the dialogs in OverlayToggleListener, WriteSettingsRequest, FloatingWidgetSwitchListener and the soft-lock job. I'm renaming dp to dpToPx in the same sweep. A test should pin down that a string containing "{{br}}" converts the same way through the renamed helper as before.